The setup wizard screen's code is confusing to read. The shared button width is written in the style of a fixed constant, but it is really a per-instance value. It is reset and widened every time the screen initialises, so that it fits the longest translated button label. In the accent step, two local strings have names that mislead: one holding the translated "accent" heading and one holding the translated note text, which is not a translation key. I want these names to say what the values are, so readers don't misjudge them, with no change in layout or behaviour.

In the wizard screen, `BUTTON_W` is declared as a plain `private int` starting at 72. It is not static and not final. In `func_73866_w_` it is set back to 72 and then raised to the widest of the next/back/finish/tour labels plus 14. It is then read by `button()`, by `skipX()`, by the render code that places the Finish and primary buttons, and by the click handler's hit tests. So it is mutable state that depends on the current font and language. Its upper-case name makes it look like `BUTTON_H` and `PANEL_W` beside it, which are probably true constants. Someone reading the code could easily assume it never changes, or try to make it final or static, and that would break the label fitting.

I'll rename it to `buttonW`, the usual camel case for an instance field, and keep its comment about being widened in init and shared by every button and hit test. I considered two other options. One is a true constant wide enough for every language, but that can't follow the actual font metrics and would waste space in English. The other is to compute the width on demand in a helper. That would still work, but the value measured at init is what keeps drawing and hit testing using the same number between resizes, so I'm keeping the cached field and only fixing its name.

Every use has to move together: the reset and the max loop in init, the Finish position at `PANEL_W - 12 - w * 2 - 6`, the primary button at `PANEL_W - 12 - w`, the rounded rects and the fitted text width in `button()`, the Skip offset in `skipX()`, and the three `Draw.inside` checks in the click handler, including the Back button at `px + 12`. The field is private, so the compiler will flag any missed reference inside the class. Nothing outside should depend on it.

In `drawAccents`, `heading0` holds the translated `wizard.accent` heading. Its width is also used to place the hovered accent's name beside it, so `title` is a clearer name. The local called `key` actually holds the result of `I18n.t("wizard.accent_note")`, which is displayed text and not a translation key. Renaming it `note` removes that confusion. Both are local, so the renames are purely textual. The comment about the note sitting under two 28 px rows stays accurate, because the y offset `y + 14 + 56 + 4` does not change.

Edge cases are about keeping things the same, not new behaviour. The reset before measuring must stay, so that a resize or a language switch can shrink the buttons again. The hit rectangles must still match the drawn rectangles exactly. Neither the values nor the formulas change, only the identifier, so the screen should look and respond the same.

If this screen is ever tested, a test should pin down that after init the width equals the larger of 72 and each label width plus 14. It should also check that re-initialising with shorter labels brings the width back down. Finally, it should check that a click inside each drawn button triggers that button's action: next or tour for the primary, finish on the done page, and back on middle steps. That would catch a mismatch between drawing and hit testing if this code is touched again.